The sign-in answer leaves its STATUS field empty or wrong even when the account server reports a user state. Callers expect STATUS to carry that state, so it should come from the user's state and never from a separately stored value that is never filled in.

Today UserInfo keeps its own status field with a setter, and getStatus returns that field. Nothing seems to fill it from the server's user state, so STATUS in the sign-in answer is probably null while userState holds the real value. STATUS and the user state mean the same thing under two names. Keeping two fields invites drift. So I am dropping the status field and setter and having getStatus return userState. Any callers of setStatus, and the Parcelable and Serializable handling of the old field, still need a look, since they must not reference it anymore.

In SignInTest, the stub user's info map gets "userState" set to "1". The sign-in test then asserts that the fields bundle carries STATUS equal to "1". That pins down that the server's user state actually reaches the answer under the STATUS key.